The Facebook login cache keys ("facebook_id", "facebook_token", "facebook_expires") are typed as raw string literals in more than one place. Other shared-preference keys across the SDK are handled the same way. The writer in the Facebook activity and the readers and cleaners in the login class must agree on these keys. Today nothing ties them together, so a typo would silently break cached login. All of them should come from one shared definition.

In FbActivity's login success callback, I write the user id, token and expiry into shared preferences under string literals. The expiry is stored as epoch milliseconds in decimal text. FNFacebookLogin reads those same literals back to build a cached FNFbAccessToken, and removes them both when the token has expired and in clearCache. That is one contract spread across two classes with nothing enforcing it. The same habit shows up for "adjustId", "GpsAdid", "ztDeviceId" and the tel-login tokens elsewhere. I'm collecting the key names into a shared constants class in the common package. Every site then refers to one name, and a mismatch becomes a compile error rather than a cache miss.

The constant values must stay byte-for-byte equal to the old literals. If they don't, a user upgrading with a saved token loses it and has to log in again. The same goes for the other migrated keys: they must still find previously stored data. FbActivity only needs the import and three key swaps, and the expiry format is unchanged. A useful test writes through FbActivity's path and reads back through getfacebookTokenFromCache. It should also assert that each constant equals its old string.